Two test classes, GatewaysTest and StartTest, each carry their own identical loop. It runs the main looper until the app starts a new screen. The copies have already drifted in their comments. The wait should live in one shared place so every test waits the same way and fixes land once.

Today GatewaysTest and StartTest each define a private awaitStarted. It loops up to 200 times: it calls idle(), asks shadowOf(app) for the next started activity, returns it if there is one, and otherwise sleeps 50 ms. When the loop runs out it throws "no screen started". The bodies match. Only the doc comments differ, and StartTest's mentions timer threads too. Both classes already import idle statically from TestData, so TestData is the natural home for the wait.

Moving it there means it can no longer use each test's `app` field. It has to get the application from RuntimeEnvironment.getApplication() instead. That is probably the same object, but I should confirm each test's `app` is the Robolectric application. The shared method is static. It can declare InterruptedException, because Thread.sleep is the only checked call. Both test classes then import it statically. The tests that already call it should keep passing unchanged.